Pressing back on the settings screen closes it at once, even while an interstitial ad is starting, and the close logic can run twice. If the ad fails, nothing closes the screen. The screen should leave once, after the ad or its failure, and not be held after destroy.

Right now onBackPressed either takes the interstitial path or calls BackScreen(). It then always calls super.onBackPressed(). So the activity finishes no matter what, even while the ad is about to show. On the else branch, the BackScreen() navigation and the default finish both run. The static info_activity also keeps pointing at this activity after onDestroy, which probably holds a dead screen in memory. I'll drop the unconditional super call and null info_activity in onDestroy.

With the super call gone, every path has to close the screen on its own. onFailedInterstitialAd must set is_show_interstitial_ad and call BackScreen(). I still need to check two things. First, that the ad-closed callback already calls BackScreen(). Second, that onFailedInterstitialAd only fires after a back press and not on a failed preload, which would close the screen unasked.

Tests should cover three cases, each closing exactly once: back with no ad, back after an ad is dismissed, and back when the ad fails. A fourth check is that info_activity is null after destroy.